The onboarding flow has rough edges we want covered by the onboarding tests. On a device without Bluetooth, the launcher's Bluetooth switch-off should not crash the launch, and a blocked user should still reach the block screen. When the splash has already routed the user on, for example to Home after a slow-connection toast, it should not open another screen once its wait ends. Malformed donation codes such as "1a2" or "9999-9999-99" should be rejected with the invalid-coupon message. The blocked user's contact-admin email should reach an installed mail app.

In LauncherActivity both wait loops sleep in steps of 100 while logotimer counts up. Each then calls bluetoothAdapter.isEnabled() and disables Bluetooth if it is on. On a device without Bluetooth the adapter is null, so the launch thread fails at that call. The same code also goes on to route even when the launcher has already been left. I plan to guard the adapter with a null check and return early when isFinishing() is true. Interrupting the thread from onDestroy is another option, but the loop's own sleep would have to handle the interruption. A finishing check right after the wait is smaller and covers both loops the same way.

In OnboardingTest I turn off Bluetooth support with ShadowBluetoothAdapter.setIsBluetoothSupported(false) just before the blocked-user launch. That launch should still land on "Block_User". This is the case that hits the null adapter. The shadow setting is static, so I put it at the end of that test so it cannot affect the launches earlier in the test. In the slow-internet test, after the splash routes to Home, Driver.waitForNext(splash, 10000) must return null. That pins down that a launcher which was left opens nothing more.

For the donation code, I send "1a2" and "9999-9999-99" in turn. Each must leave R.string.invalid_coupon as the dialog message, with no request made. Whether the coupon screen's format check already rejects both still needs a look. The blocked-user mail test now needs a mail app to resolve. Other screens' email buttons send to a mail app too, so I add Driver.installMailApp. It registers a resolver for an ACTION_SEND intent of type message/rfc822 with the given package. I call it with com.google.android.gm here, and the tell-a-friend and distribution tests use it too.